The dig debug output prints its counter thresholds as bare numbers: stuck out of 40, nopath out of 30, armDelay out of 10. These numbers are copied by hand from the digging logic. If someone retunes a threshold, the debug line and the status panel go on showing the old denominators and mislead whoever is diagnosing a stalled mob. Both the one-line summary and the detailed status view should always show the thresholds that are actually in effect.

In DebugManager, the one-line status string appends st.stuckTicks, st.noPathTicks and st.digArmDelay with hardcoded denominators of 40, 30 and 10. The multi-line view passes the same three literals into its String.format call. DiggingManager already has NO_PATH_GRACE = 30 as package-visible and has a STUCK_REQUIRED. DIG_ARM_DELAY_TICKS = 10 is private, though, so it can't be referenced from here yet. The fix is to drop the private modifier on DIG_ARM_DELAY_TICKS and have both debug paths read DiggingManager.STUCK_REQUIRED, NO_PATH_GRACE and DIG_ARM_DELAY_TICKS directly. I could have added local constants in DebugManager, but that only moves the duplication somewhere else. The point is that the display can't drift from the logic. I'll keep the display format exactly as it is.

The same cleanup belongs in ClimbManager, whose stall check compares against 40 and 30 literally. It also uses 600 for the hard-dig cutoff and 0/1/2 for descentScan results. Those should point at the DiggingManager constants as well. I'm also swapping the claim timeout literal, the stallLatch literal and the debug flag bits for named values. A test should check that the rendered strings contain "/" followed by the current constant values, and that changing STUCK_REQUIRED changes the denominator. STUCK_REQUIRED's value still needs a look to confirm it is 40, since stallLatch is assigned STUCK_WINDOW, a different name.